The account code in AccountManager no longer fits the shared helpers it depends on. The JSON-to-map conversion, the preference read/write/remove calls and the network check it uses have been reworked across the project (other screens already call the new network helpers), but this class still calls the old forms. It needs to use the current helpers so the project builds again. Login, ticket and token handling, logout, saving nickname and head image, and the init keys must keep working as before. Signed-in users should not lose their stored account data.

AccountManager relies on three utility classes. MapUtils turns the JSONObject answers from the login service into maps, both for the retCode/ticket response and for the encrypted cookie-to-token result. PreferenceUtil stores and reads every piece of account state: account, historyaccount, token, bindlogintype, nickname, headimg, cookie, initid and initkey. It also clears a set of those keys in logout. NetworkUtil gates isTokenValid so it only makes its request when the device is online. Every one of these calls uses a helper form the utilities have moved away from. The page JS code, for example, already checks connectivity with isNetworkConnected and isWifiConnected. Until this class follows suit it will not build.

The fix is a rename pass with no change in behaviour. MapUtils.toMap becomes jsonToMap. PreferenceUtil.removeKeys becomes removeAll, with the same key arrays. putString and getString become putString2 and getString2, with the same keys and the same empty-string defaults. isNetworkAvailable becomes isNetworkConnected. I am not changing any key name, branch or condition. The retCode "200" checks, the historyaccount difference between the two logout branches, and the listener notifications all stay as they are. I considered keeping small forwarding methods under the old names inside the utilities instead of touching callers. That would leave two spellings of each operation in the codebase, though, and the other callers are already moving to the new names. Switching this class directly is cleaner.

The preference pair is the one that needs care. The "2" suffix is unclear to me from here. It probably reads and writes the same store as before, but I still need to check how putString2 and getString2 pick their file and encode values. If they use a different store or format, everyone already signed in would seem logged out after an update. They would also lose initid and initkey, which ensureInit and the token calls depend on. The same check applies to removeAll: it must clear exactly the given keys and not the whole preference file. Otherwise logout would start wiping unrelated settings.

For the JSON helper, what matters is that jsonToMap returns the same string values MapUtils.getString expects for "retCode", "ticket", "result", "token" and "username". If it converts numbers differently, a numeric retCode of 200 might no longer compare equal to "200", and every login would silently fail. For the network helper I want isNetworkConnected to answer false when offline in the same situations the old check did. That way isTokenValid still skips the request offline instead of throwing inside its try block.

Other callers of the old names elsewhere in the project probably need the same treatment. A search for toMap, removeKeys, putString, getString and isNetworkAvailable will show whether any remain. If any remain, the old forms cannot simply be deleted yet.

A test should pin the round trip down. saveLoginInfo followed by getAccount, getHistoryAccount, getToken and getBindLoginType should return the lowercased account and the given values. saveInitKeys should be readable through getInitId and getInitKey. logout should clear account, nickname and headimg but keep historyaccount when no bind type is set, and clear it when one is. A JSON response with retCode "200" should still reach the ticket path. Ideally there is also a check that a value stored by the previous build is still read after the update.